Server-backed tests interfere with each other. Volley holds back a request while another to the same URL is still in flight. So when a test ends with an HTTP call still unanswered, the next test's call to that URL can stall and time out. Each test should leave no requests in flight when it ends, so tests stay independent. The order helper should also stop keeping its own copy of the looper-polling wait.

Today the base class only sets up networking state before each test. It offers a protected static waitFor that idles the main looper until a condition holds or the deadline in the loop passes. Nothing checks at teardown that the test's requests have finished. A request left unanswered stays in Volley's current-requests set. Volley holds back later requests to the same URL, so the next test's request waits behind it. I'll add an @After method that reads ApiClient's requestQueue by reflection, then reads the queue's mCurrentRequests set, and waits until it is empty. Waiting with the existing waitFor keeps the looper turning, so responses get delivered. Cancelling requests instead would hide slow answers. The field names are Volley internals, so an upgrade could break the reflection, but that failure would be loud. A request that never finishes now fails at teardown with the timeout message, which is a clearer signal than a mysterious later failure.

The Customer helper in the order tests keeps a duplicate idleUntil, so I'll make waitFor public and have Customer call ServerTestBase.waitFor. Then its copy and the imports only it used can go.